Typing quickly into the search box on list screens, such as geofence settings, clients, reminders, payments and notifications, can crash the app or show stale or duplicated rows. The filter's background work changes the adapter's list while the RecyclerView may be drawing it. The list should update consistently and without crashes.

Right now the filter method starts a new Thread. That thread clears `filterList` and refills it from `listItems`, either fully when the text is empty or by a case-insensitive substring match on `vehiclename`. It then posts `notifyDataSetChanged` to the UI thread. Because `filterList` is the adapter's backing list, the RecyclerView can call `getItemCount` or bind a position while the worker is halfway through changing it. That gives index errors or mismatched counts. Two searches fired close together can also interleave on the same list and leave duplicates.

I'll keep the worker thread for the matching, but have it build a local `result` list. Only the `runOnUiThread` callback clears `filterList`, adds `result` to it, and calls notify, so every mutation happens on the main thread. A per-call local list also keeps overlapping filters from sharing state. The last callback to run wins, which is probably acceptable. The same pattern exists in the other adapters, such as client, reminder, payment and notification, so they all need the same fix. A test should check that empty text restores all items and that matching ignores case.